The message detail screen still calls the old top bar back-listener setup, the old back callback name and the old request-cancellation method. The rest of the app is moving to the renamed top bar listener and application APIs, so this screen needs to follow suit.

Right now MessageDetailActivity registers itself with topbar.setOnBackListener(this) and overrides onBackClick() to call finish(). In onDestroy it drops its tagged requests through app.cancelPendingRequests((Object) TAG) whenever app is non-null. Sibling screens such as AboutOurActivity, MessageActivity and MessageTypeActivity are moving to setTopbarListener, goBack() and cancelAll, so the top bar and MyApplication contracts are probably being renamed together. If they are, this screen would stop matching the new interface.

I'll make the same three renames here and keep the behaviour the same. Back still calls finish(), and cancelling by TAG still happens before super.onDestroy() and only when app is non-null. There is no reason to add adapter code or a different cast, because this screen does not use the refresh layout. I still need to confirm that BaseActivity and GlobalTopbar declare goBack with a matching signature so that @Override compiles. A check should show that tapping the top bar back button closes the activity and that requests tagged with TAG are cancelled on destroy.